The fields in GameSettings have names that don't match what they hold. The cell size is called angle, the rise speed is touchRadius, the fade speed is spawnDelay, and the screen dimensions are score and bestScore. Anyone reading FloatingNumber or the other actors is misled about what each value means. Rename the settings to match their real purpose, with no change in behaviour.

Right now FloatingNumber takes everything from misnamed globals. It nudges x left when x is at least 6*GameSettings.angle, and it sets targetY one angle above the spawn point. It rises at angle*touchRadius per second and fades at 0.5*spawnDelay per second. The arithmetic is correct, but angle is really the board's cell size, touchRadius is a rise multiplier and spawnDelay is a fade rate. FadeOverlay even draws its full-screen quad using score and bestScore as width and height. The cause is just bad naming in GameSettings, so the fix is a pure rename there: cellSize, riseSpeed, fadeSpeed, width/height and so on. Every reader has to follow.

I'm choosing a rename over adding new fields next to the old ones. Duplicate fields could drift apart, and the old names would stay misleading. Because these are public static fields, every reference has to move in the same step. That includes MovablePiece, Board, FadeOverlay and probably the code that assigns cellSize, width and the other layout fields, which I still need to check. The comments that mention the old names need updating too. Initial values stay as they are (riseSpeed 2.0, fadeSpeed 5.0). A test should confirm that FloatingNumber still snaps exactly to targetY one cell above its start, and that alpha still clamps at 0.